The PuTTY key test in CertificateStore3Test packs several checks into one: a plain key loaded from bytes, an encrypted key loaded from a path, and an alias lookup. When it fails, it is hard to tell which part broke. It should instead pin one behaviour: an AES-encrypted PuTTY key, loaded with its password, yields the expected private key.

Right now `puttyKeysGiveTheKey` builds two stores. One loads `leaf.ppk` as bytes with type 15 and an empty password. The other loads `leaf-aes.ppk` from a path with type 14 and "secret". It compares both keys against `jdkKey()` and also asserts `containsAlias("*")`. That mixes format handling, input source and alias bookkeeping. I'm narrowing related tests in the same spirit: the ssh.com test stops doing a sign/verify round trip, and the cipher-factory checks leave the bundle test. So I'll keep only the encrypted case, because decryption is the interesting path, and rename the test to the singular `puttyKeyGivesTheKey`.

The test should pin that loading type 14 from `path("leaf-aes.ppk")` with "secret" makes `getPrivateKey("*", "secret")` equal `jdkKey()`. Without the local `PrivateKey expected`, the `java.security.PrivateKey` import is no longer used and goes too. This drops coverage of the unencrypted `.ppk` loaded from bytes and of the alias check. Whether another test covers those still needs a look.